In RemoteConfigSuccessHandler.onConfigUpdated, two local variables are read from static fields and then never used: TrackApi.handler and GlobalConfigHelper.enabled. Their imports exist only for these. They clutter the callback and suggest behaviour that isn't there. This cleanup should leave logging, flush-all and the hasFlushAll update exactly as they are.

Right now onConfigUpdated copies TrackApi.handler into a local `handler` right after fetching the logger. Later, just before queuing TrackApiCompanionFlushAllClosure through LogHelper.execute, it copies GlobalConfigHelper.enabled into `globalConfigEnabled`. Neither local is read afterwards. The only effect is a plain static field read, which probably does nothing visible. I'll keep it that way, though static initialization of those classes would need a look if anyone relied on it. I'm deleting both locals, and then the android.os.Handler and GlobalConfigHelper imports have no users in this file.

I'm not wiring these values into a condition, for example gating the flush on `globalConfigEnabled`. That would change behaviour, which is outside a cleanup. The order of the log call, the LogHelper.execute of the flush closure, and setting TrackApi.hasFlushAll afterwards stays as it is. A test should confirm that a successful update with a non-blank bizBackupDomain still queues exactly one flush-all and sets hasFlushAll.